Opening an album in Robolectric tests is written twice, once in the browsing tests and once in the background-player tests. The two copies differ in what they click and how long they idle. Tests should share one way of opening an album by index so they stay consistent.

Right now BrowsingTest.openAlbum clicks the child at the given index in categories_recycler_view and idles 500. It then looks up songs_recycler_view and asserts its fragment is a SongsFragment. BackgroundPlayerTest has its own openFirstAlbum. That one clicks the categoryWrapper inside the first child, idles only 100 and returns the songs list. The steps have drifted apart, and that will get worse as more tests need an album open. The Host helper already owns launching and opening main, so opening an album belongs there as openAlbum(index), returning the songs RecyclerView. This needs a matching method in Host, which I still have to check or write, including which view it clicks and how long it idles.

For BrowsingTest to call host.openAlbum, Host can't stay a local variable in start(). It becomes a final field, and start() still calls launch and openMain on it. The SongsFragment assertion stays in BrowsingTest's openAlbum wrapper because that check is specific to browsing. BackgroundPlayerTest drops openFirstAlbum and calls host.openAlbum(0) directly. The existing tests are the check. Browsing should still land on SongsFragment, and the player tests should still find rows 0, 1 and 2 to click.